On a content detail screen for article 3101, opening the "You might like" item (Product Demo, 3102), returning, and then tapping the bookmark button bookmarks the wrong item. The bookmark should apply to the article the user is looking at, not the recommendation they visited last.

I think the detail screen probably keeps its "current item" somewhere that gets overwritten when the "You might be interested" section opens the next item in VideoPlayerScreen. That could be shared or static state, or a field reassigned on the click. When the user comes back and the original screen resumes, the bookmark click handler reads that state and sends 3102 to the backend instead of 3101. I still need to check where the screen stores its item and how the up-next click reaches it. The fix should make the bookmark action use the item the screen was opened with. Re-reading the item in onResume would only paper over the problem.

The test has to reproduce the exact sequence. It opens "Product News", taps row 3101, waits for the "You might like" title to read "Product Demo", and clicks the section. It waits for VideoPlayerScreen, covers the first screen, finishes the next one, and confirms the original screen is on top again. After tapping the bookmark button, it waits for either id to show up in BackendServer.bookmarkedBy("101"). That way a wrong bookmark shows up as a failure instead of a timeout. It then asserts that 3101 is present and 3102 is absent.